Tapping a section in the questions list opens MainActivity on a tab picked by bare numbers passed to getExtras: 1 for Resources, 3 for Help. The same magic numbers recur in other screens, which makes them hard to read and easy to break if the tab order changes. Each destination should be identifiable by name instead.

In the QuestionsAdapter click handler, a section with SectionType 2 builds MainActivity extras with getExtras(1), and SectionType 3 uses getExtras(3). A comment elsewhere in MainActivity explains that these mean the Resources tab and the Help tab. The bare integers are the problem. Nothing at the call site says which tab they select. The same literals are repeated in MainActivity's own section handling, in the notification task stack and in onboarding, so if a tab moves they can silently drift apart.

I am replacing these literals with MainActivity's named positions, POSITION_RESOURCES and POSITION_HELP, and leaving the SectionType checks untouched. This keeps the behaviour identical as long as those constants equal 1 and 3, and I need to confirm that. The other call sites and the test in PageItemsTest, which compares against getExtras(1), should switch to the names in the same sweep. The test should still assert that the started intent's extras match the Resources-tab extras.